The preview composable for the news source list is hard to read and hard to maintain. Its imports, annotations and calls use short, meaningless names for Compose runtime and Kotlin collection functions. Nobody reviewing it can tell which is the restart group, the skip check, trace start/end, the remembered slot or the scope update. I want this file, and the sibling preview files that share the pattern, to refer to these APIs by their real, descriptive names. The preview's behaviour must stay exactly the same, so future edits can be made with confidence.

The preview function builds sample data and hands it to NewsSourceListScreen.Content. It opens a restart group with the key -2012439666. It checks whether the body should run using the changed flags and, when tracing is on, wraps the body in a trace start/end pair. It creates five tags, and only the first two get four sources each. It caches a PreviewLambda in a remembered slot and, at the end, registers a restart block that calls restartPreview. Every one of these steps is written against names such as h0_2, o0_2, t0_2.H, t0_2.R, W, n, H1, t2, z, Y, a6_2.a, and a field write to d on a z5_2 cast. It is unclear what any of those are without tracing them back, and the annotations r_2, z_2 and w6.e_2 say nothing about the function being a composable preview.

The cause is naming, not logic. The control flow is already the standard composable shape, so the work is to bind each opaque reference to the runtime API it plays the part of. That means Composer and ComposerImpl for the types, and startRestartGroup, shouldExecute, isTraceInProgress, traceEventStart and traceEventEnd for the calls. It also means nextSlotForCache, updateCachedValue, skipToGroupEnd and endRestartGroup, then RecomposeScopeImpl.updateScope for the restart block and RecomposeScopeImplKt.updateChangedFlags in restartPreview. The collection helpers get the same treatment: CollectionsKt.take, listOf, collectionSizeOrDefault and MapsKt.mapCapacity. The annotations become Composable, ComposableTarget and Preview.

I could add a comment beside each cryptic call explaining it and leave the names alone. That leaves the reader translating on every line, and the comments would drift. Renaming at the reference is the only option that makes the code self-describing. Writing the restart block through updateScope instead of poking a field also states the intent directly. invokeRestartPreview and restartPreview change their parameter type to Composer so the signatures line up with the function they re-enter.

Nothing numeric should move. The restart key stays -2012439666 in both the group start and the trace start, and the comment about keeping them equal still matters. The map capacity keeps its floor of 16. The Content call keeps the flag 432, and restartPreview still ORs 1 into changed before re-entering. The remembered slot must still be compared against the composer's empty sentinel, so the handler is created only once and reused on recomposition. I need to check that the companion accessor I bind there really is that sentinel and not some unrelated constant. The list-flattening call into arrayList keeps its short name s0 for now, and I still need to look at what it should map to.

The same naming pattern appears in other preview and component files, for example the location selection preview, which uses a range and the same capacity helper. Those need the identical mapping so the project does not end up with two vocabularies for one runtime. The inline comments that still mention R(...), Q() and z() should eventually be brought in line with the new names, so a reader is not sent looking for symbols that no longer appear.

A test should pin down behaviour rather than names. The preview should compose without error, and the state passed to Content should hold five tags and a map with exactly two keys, each holding four sources built from the checked/enabled pairs. Recomposing should reuse the same remembered handler instance. Triggering the restart path should call the preview again with the low bit of changed set.